Event posting and registration are spread across several dispatcher singletons: some classes use EventDispatcher, others RequestDispatcher or MessageBus. Requests and responses that share one string key can go through different dispatchers, so a listener may never receive what another class posts. Everything should go through one shared event bus so every key reaches its listeners.

In this girth-measuring activity, two calls go through EventDispatcher from the old event package. One posts an ICAFNetworkAccountSettingRequest under "ICAFApiConfigRequestPrefix_" plus the request class name, after the height unit setting changes. The other, in onConnectStatusChanged, posts an ICAFPageConnectStatueResponse keyed by that class name. Other classes do the same kind of posting through RequestDispatcher or MessageBus. The keys only work when the poster and the listener share a dispatcher instance, and with three singletons that is not guaranteed. The dispatchers are probably meant to be the same thing under different names, so I am moving every caller onto the app.event bus.

In this file the change is the import plus the two getInstance() calls. The keys and payloads stay exactly as they are, because listeners match on the exact string. The message adapter, the splash screen, the scale-more layout and the weight history page need the same change. Registrations and unregistrations must move together so that pairs stay on the same bus. A test should check that a listener registered on the shared bus under the connect-status key receives the response object posted from onConnectStatusChanged.